The constant that decides whether a bitmap is saved as JPEG at quality 100 or quality 80 is named as if it were a cache limit. Nothing in the image tab uses it for caching. It is only a raw-pixel-size threshold above which saved images get lower quality. The misleading name makes readers look for a cache that does not exist and hides what the value controls. Please give it a name that says what it does. Saving behaviour must stay exactly the same.

In this fragment, both saveImageToExternalStorage and the internal-storage save path work out bitmapSize as getRowBytes() times getHeight(). They then lower JPEG quality from 100 to 80 when that size is greater than CACHE_SIZE_LIMIT, which is 30 MB (30 * 1024 * 1024). The Javadoc on the constant already describes it as a quality threshold, with the 16000 by 3000 example landing above 31,457,280. So the word "cache" is simply wrong. I don't see it tied to any cache here. The name probably dates from an earlier idea, but I'll only say that it doesn't match its use.

I'll rename it to FULL_QUALITY_SIZE_LIMIT. The name says that bitmaps at or below this size keep full quality. I'm not going to split it into two constants for external and internal saves, and I won't change the value or the strict greater-than comparison. That would change behaviour, and the goal is a pure rename. I also need to update the inline comment in saveImageToExternalStorage that refers to the constant by name. The Javadoc above it describes behaviour rather than the name, so it can stay as it is.

The constant is private static, so nothing outside this class can reference it. Other changed files don't affect this. A quick search for CACHE_SIZE_LIMIT is still worth doing to catch strings or comments. For tests, the useful thing to pin down is the boundary. A bitmap whose raw size is exactly 31,457,280 bytes should save at quality 100, and one byte over should save at quality 80, on both save paths. That holds before and after the rename.